Argument null checks across the codebase go through MenuFavouriteProduct.read, a helper whose unclear name hides what the call does. They should use the standard Kotlin parameter null check, so each guard reads plainly as a not-null assertion and behaves the same everywhere.

In ReportFactory.invoke, the scope holder and the parameters holder are cast and then each passed to MenuFavouriteProduct.read with an empty message. After that, the scope is read and an IllegalStateException is thrown if it is null. The read call is being used as a not-null guard, but its name doesn't say so. CardMinimal already calls a checkNotNullParameter-style method, so the intent is clear. I'm switching these guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check, which means importing Intrinsics in each file. I'm not renaming the helper, because it is probably used in other places and its own behaviour still needs a look.

The same swap applies across many classes: constructors in the use cases and repositories, DayVO, HistoryItemKt.addAll, Utf8Counter, and compareTo. The empty message string stays as it is. The scope-closed check after the guards does not change. A test should pass null for either argument to invoke and confirm that it throws before the scope is touched, and that non-null inputs still reach the scope check. InvokeClickListener's doc comment still names MenuFavouriteProduct.read, so it needs updating.